The badminton score-save callback reads server replies through a JSON type named `l_2`, whose methods `y`, `x`, `u`, `c` and `l` are hard to follow. The same is true across the other response callbacks. We want these callbacks to use the standard Gson `JsonObject` so the status checks read plainly and match the rest of the network layer. Behaviour must not change: the challenge is marked ended and updated only after a 200 "success" reply.

Today `BadmintonSaveCallback.onSuccess` takes an `l_2`. It checks for "statusDetails" with `y`, then pulls "code" and "value" through `x`, `u`, `c` and `l`. Only on code 200 with a case-insensitive "success" does it set the challenge action to "ended" and call `SportsApiCalls.updateChallenge`. That call uses a nested `ResponseListener` that parses its reply the same way. The names hide what happens, so I am swapping the type for Gson's `JsonObject` and mapping each call to its plain form: `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I am keeping the control flow as it is.

`ResponseListener.onSuccess` is shared, so its signature has to change. Every implementer has to change in the same step or the build breaks. That covers the like and follow callbacks and the reload and score-update callbacks for tennis, baseball, squash, cricket and table tennis. The code that calls these listeners, probably inside `SportsApiCalls`, also needs a look so it hands over a `JsonObject`.

I am not touching existing null handling. A missing "code" or "value" still fails as it does now. The like and follow callbacks keep their existing null-check style.

A test should pin three cases. A 200 "success" reply marks the challenge ended and calls `updateChallenge`. A non-success code or value leaves it open. A reply without "statusDetails" does nothing.